The profile context screens cannot get at the logged-in user's profile through the session scope, and they have no way to mark a chosen context as the user's favourite. The session scope should supply both, so that picking a context updates the current user's favourite.

AppScope2 holds the Session and the global AppScope, but it implements no interface, so the profile context screens have nothing typed to ask for the profile or to report a chosen context. I am making it implement UserProfileScope. getUserProfile simply returns session.user. inject takes a Context and replaces session.user with session.user.selectContext(component), which the screens then see as preferredContext, exposed as favouriteProfile. I reassign the user instead of mutating it because UserProfile is a data class and session.user is the single source the rest of the session reads from.

The KDoc says the selection follows the settings repository saving it. I should confirm that callers really persist first, and that selectContext handles a context not in the list. ProfileContextList now takes CheckboxListItem rows, so its builders need updating. A test should check that after inject, getUserProfile().favouriteProfile equals the chosen context.